The coach settings screen, opened from the settings button in the coach chat, lets the user set how interested they are in each message category with sliders. Those interest values are supposed to be saved to the user's profile within the range -1 to 1. At the two ends of a slider and at its middle, the stored numbers should come out as exactly -1, 1 and 0. Nothing currently checks this, so a wrong scaling or a save that never happens would go unnoticed. We need an automated check that drives the real screen and confirms the saved values.

The existing coach tests open the chat with `openCoach()` and then check things like the Coach badge on the bottom navigation. None of them reaches the coach settings screen. So nothing checks how the interest sliders map to the `messageInterests` object that ends up in the user profile. The mapping is where things most likely go wrong: raw slider progress is an integer from 0 to some max, and it has to be turned into a double from -1 to 1. An off-by-one, or a divide by the wrong max, would give something like 0.98 at the right end, or a middle that isn't 0. I want a regression test that states the expected values exactly, with zero tolerance.

I'll add a `SETTINGS` class-name constant next to `CHAT`. The test clicks the toolbar button `tbButton1Iv` in the chat and follows the driver to that activity. Then it scrolls the `R.id.list` ListView to the end so that all the slider rows get laid out. It collects every `setting_seek_bar` among the visible children and expects exactly three. I'd rather send real touch events than call `setProgress` directly. Touches go through the same path a user does, so they fire the listener the screen relies on. A programmatic progress change might set a different `fromUser` flag and skip the save logic.

For the touch positions, x of 0 should clamp to the minimum and x equal to the full width should clamp to the maximum. The middle has to allow for padding: left padding plus half of the width between the paddings. Each bar gets a DOWN and an UP at half its height. Whether a single DOWN/UP pair actually moves the thumb probably depends on how SeekBar handles touches under Robolectric, and that may need a look if the middle value doesn't land on 0. An odd max progress would also keep the middle from being exactly 0, so I should confirm how the category sliders are configured.

Saving goes through `onMenuItemSelected` with a `RoboMenuItem` for `R.id.save_button`. After that the test waits with `Screens.until` for `user.profile` to have `messageInterests`, since the save probably goes through the backend asynchronously. Then it asserts nutrition is -1, sleep is 1 and social is 0. That category order assumes the list shows nutrition, sleep and social from top to bottom, which I need to check against the seeded categories. A screenshot before saving helps diagnose failures. No production code changes are planned; this only pins down the behaviour that already exists.